When I type an expected inflation outside the allowed 1 to 18 range in the car planner, the field shows a corrected value but the calculation still uses my raw entry. The stored inflation should always match what the field shows, so the plan stays consistent.

In the inflation entry handler, the text field is corrected from parsedValue when the entry needs it, but selectedExpectedInflation is then set from Double.valueOf(amount), the raw string. An entry like 25 or 0 therefore feeds the planner a value the field no longer displays. I'll store parsedValue limited with Math.min(18, Math.max(1, ...)), so values below 1 become 1, values above 18 become 18, and values in range pass through. I clamp explicitly instead of reading the field text back, because that avoids a second string parse.

The returns handler has the same kind of re-parse. It updates selectedReturns only when the entry is in range, and that rule stays as it is. I'll assign parsedValue there too, instead of parsing amount again. This keeps both handlers on one number and probably avoids a second parse failing on input the first one accepted. A test should enter 0, 25 and a value in range for inflation, and check the stored value is 1, 18 and unchanged. It should also check that an in-range returns entry is stored as parsed.